Rotating the device or restoring the app's process while the category picker sheet is open crashes it. The framework cannot rebuild the sheet, because it only passes its category lists through the constructor. After recreation the sheet should close cleanly instead of crashing or showing empty lists.

ChooseCategoryBottomSheet takes expenseCategories and incomeCategories as required constructor parameters. When the framework recreates a fragment, it calls a no-argument constructor, and this class has none, so recreation probably fails with an instantiation error. Giving both lists a default of listOf(), along with the existing default for isDefaultFullScreen, lets Kotlin generate that no-argument constructor. A recreated instance then has empty lists. The comment I'm adding also notes that the sheet underneath has lost its record, so a picker with nothing to pick from has no purpose. In onCreateView I check savedInstanceState and call dismiss() when it is non-null. I prefer this to passing the lists through arguments or a shared ViewModel, because the caller's own state is gone anyway.

initView still runs after dismiss(), but only on empty lists, so it should not crash. I still need to confirm that it handles empty input. Callers elsewhere probably get the same treatment. A test should recreate the fragment and assert that it is dismissed without throwing.